The horizontal slider control misbehaves in two ways. When its minimum or maximum is changed after layout, the handle and the values it reports stay on the old range until the next resize. And with a step larger than one, dragging gives wrong values: a step count is treated as the value itself. Range changes should take effect at once, and dragging should give correctly stepped values.

Right now dotsPerValueH, the pixels per value unit, is computed only in the constructor and in sizeChanged, as the comment there admits. setMinValue and setMaxValue only store the number and clamp it to minValueAtScale or maxValueAtScale. Any range change made after layout keeps the old scale, so the handle and the value under the pointer disagree until something resizes the group. The simplest fix is to call sizeChanged at the end of both setters, so the scale and the layout are redone together. A separate helper that recomputes only the scale would miss whatever else sizeChanged positions. When clamping makes a setter call itself once, sizeChanged runs twice, which is harmless. The comment in sizeChanged needs updating to say the scale is now computed on range changes too.

The second bug is in the value-from-x computation. Dividing the handle offset by dotsPerValueH*valuePerStep and rounding gives a number of steps, but the code adds minValue to that count directly. It has to be multiplied by valuePerStep first. The existing clamp to minValue..maxValue stays. Tests should check that a value picked after setMaxValue matches the new range without any resize, and that with a step above one every picked value is minValue plus a multiple of the step.